When an order fails to load on the modify-order screen (for example, the server replies that the order does not exist), tapping the book/confirm button still tries to submit a modification using order data that never arrived. The button should do nothing until the order has loaded.

Today onBookActionBtClick builds RequestParams straight away and reads orderDetail for the ids and, when no new location was picked, the coordinates. Its doc comment says it relies on the 618 reply having arrived, but nothing enforces that. If the 618 request fails, or the user taps before it returns, orderDetail is still null. The handler then probably throws on dereference or sends a request with missing fields. The simplest fix matches the contract: return early when orderDetail is null, so nothing is sent and the screen stays open. I'll reword the comment to say it sends nothing until the reply arrives. RateActivity's submit handler has the same dependency on orderDetail, so it gets the same guard.

Disabling the button until the load succeeds is an alternative. It would mean touching the load callbacks, and it is easier to get wrong, so a guard at the point of use is the smaller change. Tests should load a nonexistent order id (999999) and wait for the "订单不存在" toast. Then they tap the button and assert the activity is not finishing, once for ModifyOrderActivity and once for RateActivity.